The feedback-sentence emphasis step, case 8 of AppSuspendTask, does not build. It refers to SentenceAnalyzer, AnalyzerNone, AnalyzerMode and AnalyzerVerbParticle, and to a token's kind and gloss, but the feedback classes declare none of these names. The step also sits with unrelated suspend work instead of the highlighting code that uses it. It should live beside that highlighting code, compile, and pick exactly the same sentence ranges as before.

Today case 8 casts ctx to an analyzer and image to the sentence. With the "none" analyzer it returns an empty list before tokenizing. Otherwise it runs MorphemeAnalyzer.analyze. The "mode" analyzer keeps, in sentence order, the glosses of the particle tokens whose surface is in the particles set. The verb-particle analyzer finds the first verb whose lemma equals verbLemma. From there it walks backward and stops at another verb or a symbol. It returns a one-element list for the first particle whose surface matches, and an empty list if none matches. This sits with everything else in the task's dispatch, but the step belongs to highlighting. So I am moving it next to rememberHighlightedText in app.ui7, which constructs it, and taking the case out of AppSuspendTask. I am not patching the names where they stand.

In the move, SentenceAnalyzer, AnalyzerNone, AnalyzerMode and AnalyzerVerbParticle become EventMarker, FeedbackDefaults, CollocationMarker and Governing. A token's kind becomes pos, and gloss becomes range. Because EventMarker is probably not sealed, the when needs an explicit else that throws NoWhenBranchMatchedException. I still need to check whether anything else dispatches AppSuspendTask with case 8. A test should pin down five things. The defaults marker yields empty without tokenizing. The collocation marker keeps sentence order. Particle, noun, verb returns the particle's range, while a symbol in between yields empty. Only the first verb with the lemma counts. No matching verb gives an empty list.